The rebuild of the main screen after a language change is handled by the general-purpose deferred step, and no test covers it. The wanted outcome is a single task whose only job is that rebuild, and a test showing the screen really comes back in the new language.

Today, when the LANGUAGE preference changes, CalcNoteActivity posts a DeferredAction of kind 0 with a 200 ms delay. That action then calls recreate(). DeferredAction also handles kind 2, which starts keypadHeightProvider once the window exists. So one Runnable mixes two unrelated jobs. Meanwhile CalcNoteTask already recreates the activity in its default branch, with the same finishing/destroyed guard. Its cases 0 and 1 reach into calcThread and editorWatcher to start the thread and redraw the panes, which probably still needs a look. I'll post CalcNoteTask with action 2 so it falls through to that default branch. I'll cut DeferredAction down to the keypad start. I'll also move the 0 and 1 branches of CalcNoteTask out to a separate class, so the task only recreates.

The guard still matters. If the activity finishes or is destroyed during the 200 ms wait, nothing should happen. A test should put SupportedLanguage.US into PreferenceStore, idle the main looper for more than 200 ms, and assert that the old activity is destroyed. It should then confirm that the rebuilt instance from the controller still works, for example that the exit menu item finishes it.